The admin and merchant base URLs are fixed in code, so the app can only ever talk to the production hosts. Tests and local setups cannot point it at another backend. The base URLs should be configurable through the app's "settings" preferences, with the current hosts as defaults, and every merchant endpoint, contact-us included, should follow that setting.

Right now the ApiUrls constructor opens the "settings" SharedPreferences and then discards the result. After that it assigns adminBaseUrl and merchantBaseUrl literal strings. On top of that, getContactUsUrl returns a complete hard-coded address instead of building on merchantBaseUrl, and its doc comment says so. Even if the fields became configurable, that one endpoint would keep going to the production merchant host.

I'll keep the preferences handle and read "admin_base_url" and "merchant_base_url" from it. The existing hosts stay as the getString defaults, so an untouched install behaves as before. getContactUsUrl will append "api/getContactUsInfo" to merchantBaseUrl, like the other merchant endpoints. The stored value must end with a slash, because paths are joined by plain concatenation. Test support writes both keys with commit before the app starts, so the values are in place when ApiUrls is constructed.

The values are read only in the constructor. A test should set both keys, build ApiUrls, and check that both getContactUsUrl and an admin URL use the configured base. A second test should confirm the defaults are returned when the keys are absent.